The trips view model fails to line up with the code that uses it. It imports VehicleTrip and its companion type from old packages, and the trip card and the route's trip list look for the selected trip and its start and end times under names the class lacks. The screens need those names to compile and to show the selected trip.

Today TripsViewModel imports VehicleTrip from the old model package and declares its companion as a ViewModelCompanion built with (15, 0). The rest of the app, including RouteMapViewModel and the new trip screen, now uses app.service.model.VehicleTrip and a shared CompanionObject. So I switch the import and the companion's type, keeping the (15, 0) arguments. The selected trip lives in a single mutable state that starts as null, and the time getters return a placeholder until a trip is set. Callers read that state under other names: the route's trip list reads it as selectedTrip, and the trip card calls getTripState, getStartTime and getEndTime.

I could rename the existing members, but other callers probably still use state, getState, getStartTimeText and getEndTimeText. So I add aliases that point at the same state object and delegate to the existing getters. The aliases then cannot drift apart, and the null-trip placeholder still applies. A test should check that selectedTrip and getTripState return the very same object as state. It should also check that getStartTime and getEndTime match the text getters both before and after a trip is set.